The view holders declare their delegated-property handle arrays (such as RoomGuestHolder.PROPERTIES) with an opaque type, x_2 from ud, so readers and callers cannot tell what these arrays contain. Declare them with the standard Kotlin reflection property type. The element order and indices that models like PersonalDataRoomGuestDataButtonModel read must not change.

RoomGuestHolder holds three ViewBindingProperty fields and a static PROPERTIES array. The array is typed ud.x_2[] and holds, in order, the handles for roomNumberTextView, roomStateImageView and buttonContainer. The first handle comes from reflectionFactory.g(propertyReference). The other two come from HashCombiner.createProperty. PersonalDataRoomGuestDataButtonModel passes properties[0] into getValue, so position matters. The x_2 name says nothing. These entries are probably Kotlin KProperty instances, since ViewBindingProperty.getValue takes a holder and a property, like a delegate. The factory methods g and createProperty probably return that type as well, but that is worth checking. If they don't, array construction will fail to compile.

I'll change the import and the array type to kotlin.reflect.KProperty. I'll leave the element expressions and their order as they are, so indices 0, 1 and 2 still map to label, image and container. I'm not adding a wrapper or renaming anything. The job is only to make the declared type honest, and a new abstraction would spread further than needed. The same retyping applies across the other holders, including ProgressHeaderHolder, DividerHolder, TermsAndConditionsCheckboxHolder, HotelGalleryItemHolder and SaveToWalletHolder. Every consumer that stores these arrays in a local also has to change its type, for example the model's onBind. A test should pin down that each index resolves to the expected view name, for instance that PROPERTIES[1] names roomStateImageView. It should also check that binding still finds the same views.